An ExpressionRequest that has no base field reports itself as not initialized, even though base is declared optional. Default instances and requests built without a base are therefore treated as incomplete. A request missing base should count as complete. A present base must still be complete itself.

Right now isInitialized in GetExpProtos$ExpressionRequest first returns any cached memoizedIsInitialized value. After that it rejects the message outright whenever hasBase() is false, stores 0 and returns false. The comment admits base is optional but treats it as required anyway. So the default instance, with no bits set, always reports false. That conflicts with the declared optionality and probably makes builders or parsers reject valid requests. Only if base exists does it go on to check getBase().isInitialized().

I am folding both checks into one condition: fail only when base is present and base itself is incomplete. I am keeping the nested validation rather than dropping it, because a present but incomplete base should still make the whole message incomplete. Caching with 0 on failure stays as it is, and the code after this check is untouched. Tests should cover three cases: the default instance reports true, a request with a complete base reports true, and a request with an incomplete base reports false. They should also confirm the cached answer stays the same across repeated calls.